The view-binding classes for the Nojoom home screens look up every child view through `R.ViewIds.<name>`, and this happens in `FragmentNojoomHomeNokhbaBinding`, `FragmentNojoomHomeBinding`, `TimelineSummaryBinding`, `FragmentTimeLineDetails2Binding` and others. The resource class the rest of the project uses exposes view ids under `R.id`, so these references don't line up with it and probably keep the module from compiling. Every id lookup in these bindings should resolve against the standard `R.id` resource ids. Nothing else about how the views are found, checked or reported should change.

Right now the `bind` method in `FragmentNojoomHomeNokhbaBinding` walks a labelled `missingId` block. For each field in order it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. For the includes (`layoutOffers`, `layoutScan`, `layoutTotalEarn`, `layoutTotalRedemption`, `layoutTotalSaving`, `layoutVoucher`, `summary_nojoom_timeline`) it then hands the found view to the nested binding's `bind`. The logic is fine. The problem is only the namespace the ids come from.

`R.ViewIds` is an unusual qualifier, and its origin is unclear. Android resource ids for views live in the `id` nested class of `R`, and the nested bindings and the rest of the app presumably use `R.id`. The sibling bindings (`FragmentNojoomHomeBinding`, `TimelineSummaryBinding`, `FragmentTimeLineDetails2Binding`) all carry the same `R.ViewIds` references. So this is one systematic mismatch, not a problem in a single file. I want every one of them pointing at `R.id`.

I'll swap the qualifier and keep each member name exactly as it is: `card`, `howItWorks`, `ivBack`, `ivSkLine`, the layout ids, `progressBox`, `rvCollectPoints`, `rvRewards`, `summary_nojoom_timeline`, `threeOptions`, and the `tv*` ids through `twoRecycler`. The snake_case `summary_nojoom_timeline` has to stay snake_case on `R.id`, because the resource is named that way. Only the local variable and field use `summaryNojoomTimeline`. The existing comment says this already, and it still holds.

I could add an `R.ViewIds` alias class that forwards to `R.id`. That would touch fewer lines, but it would keep a nonstandard name around, and every future binding would need to know about it. Rewriting the references keeps these bindings consistent with the conventional form.

The order of lookups, the early break, and the message built after the block all stay the same. The error still names only the first missing id, and failures inside a nested `bind` still propagate directly, as the comments describe. `FragmentNojoomHomeBinding` passes the id expression into `findChildViewById` again instead of reusing `id`. There I have to change both occurrences on each pair of lines, so the assignment and the lookup don't end up pointing at different classes. The other listed bindings and the further files in the set need the same sweep. After that I should search the module for any remaining `R.ViewIds` and check whether anything still defines that class, so a stale definition doesn't linger.

The main check is that the module compiles with no `R.ViewIds` left. Beyond that, a test should inflate the Nokhba home layout and bind it, asserting every field is non-null. It should also bind a view tree missing, say, `card` and `tvTitle`. That bind should throw `NullPointerException` with a message naming `card`, the first one in order. The same test should confirm that the `summary_nojoom_timeline` name appears in snake_case.